The embedded web view in this fragment exposes a JavaScript bridge to whatever page it is showing. Today only the quick-login token update checks that the current page belongs to the app; the credits, payment, share and page-source bridge calls answer any page, including one reached by following a link. They should respond only while the web view is showing one of the app's own pages and quietly do nothing otherwise. Sibling web fragments need the same behaviour, each with its own list of trusted addresses, so that outside content cannot start payments or change stored data.

Right now the fragment's web client records the address of each page in `mPageUrl` from `onPageStarted`. Only `updateQuickLogonKey` uses it, calling `isAppPage(mPageUrl, ...)` with two address prefixes before it logs out and saves the new key. `onCredits`, `openPaymentView`, `sendDataToAndroid` and `sendDataToAndroidShotHtmlSource` have no check. Any page the web view shows can call them with any JSON it likes, which can save a credits value, open the payment screen, fill share data or launch `ShotWebViewActivity` with arbitrary HTML.

I could put the same `isAppPage(mPageUrl, ...)` call at the top of every bridge method. That repeats the prefix list in five places, and other fragments use different lists: one trusts a single prefix, others pair a different first host with the shared one. Copies like that drift apart easily. I'd rather decide trust once, when a page starts loading, and store the answer in a volatile boolean, `mBridgeTrusted`, that starts out false. The prefix list then appears exactly once per fragment, in `onPageStarted`. Each bridge method begins with an early return when the flag is false, and `updateQuickLogonKey` reads the flag in place of its own check. Nothing else uses the address, so `mPageUrl` can go. The field stays volatile because bridge calls probably arrive on a different thread from the one running the web client callbacks.

On edge cases: starting at false means calls made before any page has started are ignored. A redirect or link to a page outside the allowed prefixes fires `onPageStarted` again and clears the flag, so trust never carries over to the next document. A change inside the same page that does not fire `onPageStarted` keeps the earlier value, which matches how `mPageUrl` behaved before. I should still check that `isAppPage` compares whole prefixes and handles a null or empty URL without throwing.

The same edit goes into the sibling web fragments, each with its own prefixes. Some of them expose extra bridge methods such as `openNewWebview` and `sendEasemobData`, and those need the guard too. For tests, I want to confirm three things: a page under an allowed prefix still reaches every bridge method; a page from elsewhere triggers none of the side effects, meaning no credits saved, no payment screen, no share data, no new activity and no logout; and moving from a trusted page to an untrusted one turns the bridge off straight away.